Several fragment layouts (the contract screen, signature PDF, opened deposit contract, waiting-for-documents check, and installment signing screens) carry a view with the id `viewModel` that no longer belongs there. Its presence makes binding fail with "Missing required view" whenever that view is absent. The layouts and their bindings should no longer depend on it, so these screens inflate and bind cleanly.

Right now `FragmentContractBinding` keeps a required `viewModel` field typed as a plain `View`. In `bind`, it looks up `R.id.viewModel` with `ViewBindings.findChildViewById` and jumps to `missingId` if the lookup returns null. That means any layout without that id makes `bind` throw a NullPointerException naming the resource. The same pattern shows up in `FragmentSignaturePdfBinding`, `FragmentOpenedDepositContractBinding`, `FragmentWaitingCheckDocumentsBinding` and `FragmentSignInstallmentNewBinding`. A child view called `viewModel` is probably a leftover, perhaps a placeholder confused with a data-binding variable. The binding classes mirror the XML, so the real fix is to drop that view from each layout. Each binding then loses the field, the constructor parameter, the assignment and the lookup, and the `new ...Binding(...)` call passes one fewer argument while keeping the remaining order.

Making the field optional would only hide a view that should not exist, so I prefer removing it completely. The other required lookups stay unchanged: `progress`, `btnShare`, `ivBack`, `tvTitle` and `clToolBar` for the contract screen. I still need to search fragments and other callers for any `binding.viewModel` usage and for leftover `R.id.viewModel` references. For testing, I would inflate each affected layout and check that `bind` succeeds, and that dropping one of the remaining required views still throws the "Missing required view with ID" error.